The Robolectric UI tests (onboarding, app start, splash routing) get their backend from MainSession.startBackend() in the app package. They should use a test-side stub backend on a free port, so the app's test setup doesn't depend on a session helper.

OnboardingFragmentTest starts its backend in a @BeforeClass hook by calling MainSession.startBackend(). AppStartTest and SplashRoutingTest do the same. I want the tests to own this setup through StubBackend from the test-side backend package. StubBackend.start(0) probably binds an ephemeral port and returns an API base URL ending in "/api/". The app reads the "pp.backend.url" system property, which seems to expect the root without that suffix. So I strip the trailing "/api/" before setting the property. That assumption about the suffix needs checking against StubBackend. If the suffix were missing, the substring would give a wrong root.

I make the same edit in all three test classes and swap the MainSession import for backend.StubBackend in the files that import it. MainSession.startBackend() may still be used elsewhere, so I need to check before touching it. The tests should show that the splash and onboarding flows still reach the stub through the property-derived URL.